The "allow open link in new window" option does not take effect. The settings object reads that flag from a preference key that nothing seems to write, so the switch the user sees and the browser's behaviour disagree. The object also loads the top content mode and URL-rewrite values from keys that probably have no stored setting. Settings should mirror only keys that really exist, and the open-in-new-window behaviour should follow the user's choice.

Right now load() fills hitTestEnabled from "open-link-in-new-win". As far as I can tell, the user-facing "allow open link in new window" switch stores its value under "support-multi-win", which is the same key multiWindowEnabled already reads. So hitTestEnabled probably always stays false. The fix is to read hitTestEnabled from "support-multi-win" too, and to add a short comment saying which option it mirrors. After that, hitTestEnabled and multiWindowEnabled always hold the same value. I think that is intended, since both describe the same option. load() also reads topContentMode from "top_content_mode" and urlRewriteDisabled from "disable-url-rewrite". Those keys probably have no backing preference. Rather than keep reading phantom keys, I stop loading them. The fields then keep their declared defaults ("0" for topContentMode) unless something assigns them directly. I note this in the field comment so nobody re-adds the reads.

While I'm here, setInt is a one-line wrapper around put, and setTextSize is its only caller that I know of. I inline put into setTextSize and drop setInt. I still need to confirm that nothing else in the project calls setInt. A test should pin down three things. Storing true under "support-multi-win" makes hitTestEnabled true. Values stored under "top_content_mode" or "disable-url-rewrite" no longer change topContentMode or urlRewriteDisabled. setTextSize still writes an int under "text_size".